In the VIP pay screen, typing an amount that is not a number, such as a lone ".", and submitting makes Double.parseDouble throw. That input should be treated like an empty amount: show the "请输入金额" toast, send nothing and keep the screen usable.

Today the click handler in VIPPayFragment returns early when the amount is probably empty, then builds an AmountRequest and calls Double.parseDouble on the text. The input field evidently lets a lone "." through. That passes the empty check but is not a parseable double, so a NumberFormatException is thrown from the click handler. The fix is to catch NumberFormatException around the parse and answer the same way the empty case does: show the "请输入金额" toast and return before presenter.submitAmount and showLoadingDialog run. No request goes out and no loading dialog is left hanging.

I could restrict the input filter or pre-validate with a regex, but catching the parse failure covers every unparseable form at the point where the number is actually needed. The same pattern goes into the SafeInto, SafeOut and Online fragments, which parse their amounts the same way. A test should check that "." shows the toast and does not call submitAmount, and that "100.5" is still sent as 100.5.